Many calls to PublicUtil.squareToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast length. These call sites, including the expired-item notice in HomeFindPageAdapter, should name the Android toast duration explicitly so the intent is obvious and consistent across the app.

In HomeFindPageAdapter, when today's date string compares past the item's end date, the code shows PublicUtil.squareToast with the l_other_expired message and returns. The last argument is the literal 0. I assume squareToast passes this value through as a Toast duration, though that is worth a quick check. If so, 0 is the value of Toast.LENGTH_SHORT, and the toast behaves correctly. The problem is readability: the bare 0 is a magic number.

I am replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behavior stays the same because the constant holds the same value. I considered changing squareToast's signature or adding an overload with a default duration, but that touches a shared utility. A plain substitution at each call site is lower-risk and matches how the other adapters and activities are being updated alongside this file. No test is needed beyond confirming it still compiles and the expired toast still appears briefly.